The merge helpers in the protobuf-lite message classes, such as the ones for activeFueling, error and totals in GRPC$DomsPump, wrap the builder chain in redundant casts: first to a builder type like LiteMessageBuilder21, then back to the message type. This clutters generated-style code and ties each merge to a builder class name that is hard to make sense of. These merges should read cleanly, with no casts and no change in behaviour.

Each merge method currently checks whether the existing field is null or the default instance. If it is, the method stores the incoming message directly. Otherwise it calls newBuilder on the current value, mergeFrom with the incoming message, and buildPartial. The chain is wrapped in a cast to a builder class, namely LiteMessageBuilder21, LiteMessageBuilder39 or LiteMessageBuilderAlt2, and the result is cast back to the message type. Those casts only compile away cleanly if newBuilder and mergeFrom already return the right static types, and that is what lets me drop them. I probably need to confirm that newBuilder(prototype) and the builder's mergeFrom are declared with the concrete builder and message types for DomsActiveFueling, DomsPumpError and DomsPumpTotals. If mergeFrom returns a raw or base builder type, buildPartial won't yield the message type without a cast.

The same pattern appears in Charge, Tip, WoltDelivery, Modificator and other classes. In several of them the static newBuilder(prototype) also casts createBuilder(prototype). That only works uncast if createBuilder is generically typed on the builder, so I'll strip those casts together with the merge casts. Runtime behaviour must not change: the null/default check and the merge semantics stay as they are. A test should merge two non-default messages with overlapping and disjoint fields and check that the result holds the merged values. It should also check that merging into an unset field stores the given instance unchanged.